The event carousel cell shows its trial-price bar on the thumbnail based on a trial-price flag. Instead, the bar should follow whether the event is highlighted, which the event model now exposes. The previews must also use the event model's current field names so they still compile and show the intended states.

ThumbnailGroup shows TrialPriceBar when event.hasTrialPrice() returns true. The event model probably no longer offers that as the right signal, or offers it under another name. I'll switch the check to event.isHighlighted() on EventModelGettable, since that is now the property the bar should follow. I'll keep TrialPriceBar itself as it is, because only the condition for showing it changes. The previews build TestVisitEvent with hasTrialPrice and hasPayment. Those parameters probably became firstVisit and eventPayment, so the NoTrialPrice preview now passes firstVisit = false and the NoPayment preview passes eventPayment = false.

I still need to check that TestVisitEvent derives isHighlighted from firstVisit. If it doesn't, the NoTrialPrice preview would still show the bar. I also need to look for other callers of hasTrialPrice or hasPayment. A test or preview check should confirm the bar appears only for highlighted events and is hidden otherwise.